When a resource file is deleted, the backup code checks the global file todo set for a todo entry on the resource's parent folder, and it does this without holding the lock that guards that set. This can race with other threads changing the set. The check should read the set consistently.

In BackupSet, while handling deleted entries, the code decides whether to queue a deleted-file todo through target.getBackupQueue().addDeletedFileTodoIndex. It queues one unless the file is a resource file whose parent folder already has an entry, found by fileTodoSet.getFileTodoIndex(backupFile.getParentFileId()). That lookup runs with no synchronization. The set is probably guarded by ftsMonitor elsewhere, so another thread may be changing it during the read, and the read can be inconsistent. That needs confirming.

I'll split the condition. Non-resource files are always added and never touch the set. Only for resource files do I take ftsMonitor and do the parent lookup, keeping the lock short. I won't hold the lock across the queue call, so no lock-ordering risk is added with the backup queue. A test should show resource files under a folder that has a todo are skipped, other resource files and all non-resource files are added, and concurrent changes to the set do not break the lookup.